When the PK comparison detail screen gets an empty car list, it still shows a lone empty comparison column, as though a car could be compared against nothing. With no cars there should be no placeholder column. With one to four cars the padding should work as it does now.

In PKDetailInfoFrag, the padding check adds one empty comparison column whenever data.size is below 5. The only exception is runAsk with exactly one car left. It first removes the old placeholderBean so repeated refreshes don't stack columns. An empty list also passes the size check, so it gets padded with a single placeholder and the screen shows a blank comparison slot with no real car. I'll add an emptiness guard to the same condition, data.isNotEmpty(), rather than special-casing elsewhere. That keeps the decision about padding in one place, next to the existing runAsk rule.

Edge cases: with no cars, nothing is added. Whether a stale placeholder could already sit in an empty list needs a look, because the guard also skips the remove call. With 1 to 4 cars the behaviour is unchanged. A test should pin down that empty input yields no columns and that three cars still give four.